In RateUs, the local variable that holds the stored next-launch timestamp is named `getTime`. That name reads like a method call and hides what the value is, which makes the scheduling check harder to follow. It should carry a name that says it is the next scheduled launch time, with behaviour unchanged.

The method first returns early if `prefs.getDontShowAgain()` is true. Otherwise it reads `prefs.getNextLaunchTime()` into a local called `getTime`. If that value is 0, it only schedules a time through `setNexrLaunchTime()`. If the current calendar millis are greater than or equal to it, it shows the dialog and reschedules. The logic is fine. The problem is that `getTime` looks like a getter, and it can be confused with `Calendar.getTime()` next to `cal.getTimeInMillis()`. Renaming it to `nextLaunchTime` matches the prefs getter and the existing comment about a "stored time".

This is a rename only. The zero check, the `>=` comparison and the order of calls stay as they are. The variable is local, so nothing outside the method depends on its name. `setNexrLaunchTime` is also oddly spelled, but renaming it would touch the prefs class and is better kept separate. No new test is needed beyond existing behaviour. If there are tests, they should still confirm three things: 0 only schedules, a past time shows the dialog and reschedules, and a future time does nothing.